The floating-button service compares the platform version against bare numbers such as 26 and 20. A reader has to remember which Android release each number means. That hides why a branch exists, for example the API 26 background-start limits or the isInteractive/isScreenOn split. Other parts of the app have the same habit with raw numbers, colours, extra keys and styleable indexes. The version checks in this service should read as named Android releases, and the app should behave exactly as it does now.

ShowFloatingService checks Build.VERSION.SDK_INT against literal numbers in five places. Two checks for 26 surround the receiver registration: one sets up the ACTION_USER_PRESENT and wifi STATE_CHANGE filter, and the other re-registers InterReceiver. A third check for 26 decides whether the restart goes through StartActivity. The screen-state helper branches at 20, choosing between powerManager.isInteractive() and isScreenOn(). None of these numbers tells the reader which release matters. That is the whole need here.

I plan to swap each literal for its Build.VERSION_CODES constant: O for 26 and KITKAT_WATCH for 20. These constants are compile-time ints with exactly those values, so the comparisons keep the same meaning and the same >= and < bounds. I am not rewriting the logic. The screen-state helper has a redundant else-if (SDK_INT < 20 after SDK_INT >= 20), and it could become a plain else. I leave it in place because I want this change to be mechanical, and reshaping it is a separate decision. That method writes the fully qualified android.os.Build, so I keep the same qualified form there instead of mixing styles.

The same cleanup belongs across the codebase: the version checks in IMac, AppBusiness and ConfirmSmartUnlockSlide, Color.WHITE for 0xFFFFFFFF, DevicePolicyManager.EXTRA_DEVICE_ADMIN for the raw extra string, and the generated R.styleable indexes for positional TypedArray reads. The styleable swap assumes attribute positions 3 and 1 map to settingTitle and settingShowIcon, and that needs a check against the declared styleable. No behaviour should change, so a test only has to confirm that on API 25 versus 26, and on 19 versus 20, each branch still picks the same path.